The drawing and shape code still refers to two types by opaque names, dv5 for a Compose shape and f32 for the painter's draw scope. That makes the shadow and layer-paint branches of ShareActionLambda hard to read and review. Both types should carry descriptive names everywhere they appear.

ShareActionLambda dispatches on kind. In branch 0 it casts payload to dv5 and calls a(size, layoutDirection, drawContext) on it to get an outline for the shadow. In branch 1 it casts p1 to f32 and reads I() from it as a draw context. Neither name says what it is. dv5 is the shape interface that ShapeRef, SurfaceShape, GalrinoButtonStyle, PopupRecomposeLambda and BoundActionRunner all work with. f32 is the painter draw scope that CanvasScope implements and that AsyncImagePainter, BindableItem, SwitchFunction, BoxBorderDrawer and GradientArcRenderer use, including its static helpers C, D and O.

I'll introduce ComponentShape as an interface extending the Compose Shape and use it in place of dv5. f32 becomes PainterDrawScope. Nothing but the names changes: the casts and calls in these branches stay the same. Every implementer, cast and static call site must move together or the build breaks. Behaviour doesn't change, so the existing draw tests are the check, and they probably only need to compile and pass unchanged.